Number fields across the dialogs create MScanNumberEdit with bare (byte) 0 or (byte) 1 literals to choose between decimal and integer input. A reader can't tell what those codes mean, and one flipped digit silently changes what a field accepts. Callers should name the input type readably.

Each MScanNumberEdit constructor call takes a first argument that is a magic byte. Judging by the call sites, 0 goes with double-valued fields such as scores, thresholds, RT and m/z ranges, and 1 goes with counts such as minimum samples, groups and peptides. In this frame, mScoreEdit is built with (byte) 0 and an infinite range in both directions. mMinSamplesEdit is built with (byte) 1 and a range of 1 to Integer.MAX_VALUE. Nothing at the call site says what 0 or 1 means. That is the whole problem.

I'm adding named constants TYPE_DOUBLE and TYPE_INT on MScanNumberEdit itself, keeping the values 0 and 1. Switching to an enum would be cleaner, but it changes the constructor signature and touches the class internals. Constants keep existing behavior byte-for-byte. Every caller has to switch over: the spectral count, iTraq, peptides export and filter frames, and probably more. A search for "(byte) 0", "(byte)0" and "(byte) 1" catches both spellings and the integer callers. A test should confirm that each constant still yields the same parsing and clamping as the old literal.